The video-parse screen no longer fits the rest of the app. It still refers to an old HTTP client, an old parse-result type and an unreadable helper for window insets. The parser it drives now works on an OkHttp client and hands back a different result type, so the screen has to follow it. Pressing back also misbehaves: the screen closes right away even while the video is fullscreen, when it should first leave fullscreen. I want the screen to build against the current parser and inset utility, and back to leave fullscreen before it finishes with its transition.

Today the activity fills in the shared parser's timeouts, user agent, listener, HTTP client and URL, then calls execute. Its listener's onSuccess takes a VideoParseItem, and it hands the parser a new HttpClient. The parser now declares its httpClient as an OkHttpClient and expects a VideoParseActivityListener whose onSuccess takes a VideoInfo. So the old types simply do not match any more. I will import okhttp3.OkHttpClient and videoparse.VideoInfo and change the onSuccess signature. Its body can stay as it is: it dismisses the loading dialog, runs the transition, shows the layout and wires the buttons to ActionClickListener with the item. That class probably has to accept a VideoInfo now, which still needs a look.

The listener becomes an instance of VideoParseActivity$1 built with the activity, keeping the same overrides. The name is unclear, so I need to confirm that this class exists and implements VideoParseActivityListener. Otherwise the assignment to parser.listener will not compile. In the parser's interface, onError is a default method that forwards to onFailure. Overriding onError here is therefore enough to catch every failure path. Those paths are a malformed URL, a failed request, and an answer that is unreadable or has no link. In each case the loading dialog gets dismissed. The parser posts both outcomes through runOnUiThread, so touching views and the dialog from these callbacks is fine.

The insets call on binding.linear uses a helper whose name is unreadable. I will switch it to ViewUtils.doOnApplyWindowInsets with the same InsetsPaddingListener. The browser activity makes the same switch, so the two screens stay consistent. The other unreadable calls in this class are not part of this task, so I leave them alone.

The back handling is a real behaviour bug. onBackPressed calls super first, and that already finishes the activity before the fullscreen check runs. The branch that should handle fullscreen can therefore never keep the screen open, and the non-fullscreen path finishes twice. I could move the super call into the non-fullscreen branch, but supportFinishAfterTransition already ends the activity there. So I will drop the super call entirely and let the two branches decide. Lint will then flag a missing super call, so I suppress "MissingSuperCall" on that method only. An OnBackPressedDispatcher callback would be the more modern route, but that reaches further than this screen needs.

A test should check three things. First, pressing back while the player is fullscreen keeps the activity alive and is handled by the fullscreen branch. Second, pressing back in normal mode finishes the activity with the shared-element transition. Third, the parse flow works both ways: a successful answer shows the layout and wires both buttons with the parsed item, and any failure dismisses the loading dialog and leaves the layout hidden.